On the "my lift show video" screen, pressing any key, such as volume up or down, sends the home-blog refresh broadcast and closes the screen. Only Back should do that. Separately, reloading the video list should refresh the list reliably.

Right now onKeyDown sends the "com.fast.licheng.cloud.homeblog_show" broadcast and calls finish() whatever the keyCode is. So a volume press or any other hardware key closes the screen and fires a spurious refresh. I am guarding that block with a check for KEYCODE_BACK. All keys, Back included, still go through to super.onKeyDown, so other keys keep their default handling. I am not overriding onBackPressed, because the existing handler sits here and a narrow condition keeps the change small. A test should check that Back still broadcasts and finishes, and that a volume key does neither.

In the list refresh, notifyItemRangeChanged(0, allmyshowlist.size()) only tells the adapter that existing positions changed. When a page adds items or the list shrinks, that count does not match the items the adapter last reported. Since the whole range is redrawn anyway, notifyDataSetChanged() describes the update accurately and avoids inconsistency.